Activities built on KiiBaseActivity each override the base hooks under a different name: setupListeners, useStatusBarPadding, fitsStatusBar, shouldFitStatusBar, statusBarView, statusBarColor, statusBarBackgroundColor, onViewInitialized, initializeViews. The scanner permission screen must use the base class's single agreed set of names, or it won't compile and its status bar setup won't run.

Right now ScannerPermissionActivity overrides setupListeners for its back-button click handling, useStatusBarPadding to opt into status bar handling, statusBarView to return binding.permissionStatusBar, and statusBarColor to return -1. The base class declares registerEvents, isStatusBarEnabled, getStatusBarView and getStatusBarColor instead. onCreate calls registerEvents after initViews, and applySystemBars reads the other three. With the old names the overrides match nothing, so the page wouldn't build. I rename them and leave the bodies alone, and closePage and the rest of the class stay as they are.

Since isStatusBarEnabled is true, applySystemBars makes the bar transparent, adds top padding to permissionStatusBar, and sets its background to -1, which is white. Renaming is better than adding bridge methods in the base class, because the sibling activities are switching to the same names. A quick test should check that the back button still closes the page and that the status bar view gets its padding and white background.